The reward ad listener's extra hooks are named onRewardVerify, onRewardClose and onRewardSkip, but the ad manager actually fires them for load start, load failure and load end. Every subclass has to learn that mapping. Rename them so the names match when they fire.

Today RewardAdListener carries three open, empty hooks beyond the SDK callbacks. AdManager.loadRewardAd calls onRewardClose before loading. On success it calls onRewardSkip and then onRewardAdLoaded. On error it passes the scene, code and message to onRewardVerify and then calls onRewardSkip. AdRewardListenerAdapter also calls onRewardSkip after a show error. So the names tell readers nothing true. Subclasses even name the parameters differently (manu, appKey/adType/userId, trans_id/reward_verify), and the task listener's comment calls it a "verify callback". I'm renaming them to onLoadStart, onLoadError(scene, code, message) and onLoadEnd rather than adding new hooks beside the old ones. Keeping both would leave dead, misleading entry points.

Every override and call site has to move in the same change, or an override stops compiling because it overrides nothing. That covers SignInAdListener, TaskAdListener, HomeRewardAdListener, the anonymous listener in NewTaskFragment, AdManager, the adapter and the vendor platforms test. I also need to fix the header comment and the comments in AdManager. Behaviour should stay identical. A test should pin the call order: onLoadEnd before onRewardAdLoaded on success, and onLoadError then onLoadEnd on failure.